The game-topic success callback still calls the logger's `debug` method and `DaoManager.deleteScreenShots`, which no longer line up with the project's logging and data-access calls. It needs to work with the current calls while still logging each response and replacing a game's stored screenshots.

Today `onSuccess` logs the whole `GameInfosFromGameTopicRespBak` through `AppLog.logger.debug`. When the code is 0, it walks the games and calls `DaoManager.deleteScreenShots` for each `game.getGameId()` before building a `TopicToGame` link. The comment states the intent: clear a game's old images so stale screenshots do not survive the save of the new set. Logging and data access elsewhere are being moved to new method names, so this file has to follow. I am changing only the call sites, not the surrounding control flow.

I switch logging to `AppLog.logger.d` and the per-game clear to `DaoManager.deleteGameImages`, the same pair the sibling `GameInfoCallback2` uses. Other handlers pick different names, such as `clearGameData` and `clearScreenShots`. Whether those do the same thing as `deleteGameImages` still needs a look, because a broader delete here could wipe more than images. A test should cover two successive topic responses for one game and check that only the second set of screenshots remains.